The code in StageScreen that places the confirm and cancel buttons on the page sprite's markers is hard to read. The local array holding the marker corners has a meaningless name, and the explaining comment refers to a `markerRect` call that does not exist; the code actually calls `getFrames`. Anyone reading or changing this layout code is misled about where the corner values come from. The comment should name the real call, and the variable should say what it holds, with button placement unchanged.

Right now the block reads the center of `pageButtons[2].bounds` into `baseX` and `baseY`. It then calls `pageButtons[2].drawer.getFrames` with marker index 1 and the drawer's current frame to get a short array of corners x1, y1, x2, y2 relative to the sprite center. From those corners it computes the midpoint, offsets it by the base, and positions `confirmButton` so the button is centered horizontally on that point with its bottom edge on it. It repeats this with index 2 for `cancelButton`. The comment says the corners come from `markerRect`, but the code calls `getFrames`. The array itself is named `arrayOfShort`, which only describes its type.

I want to rename the array to `marker` in both uses, since the same local is reassigned for the second marker, and reword the comment so it credits `getFrames`. I'm keeping the worked example as it is. It checks out: the midpoint of (-20, 10, 20, 30) plus (240, 400) is (240, 420), and a 60x40 button then sits at (210, 380). I could split this into two variables or pull the repeated midpoint math into a helper, but this is a readability fix, so I'd rather not change structure. The integer division by 2 and the evaluation order have to stay exactly the same so the rounding doesn't shift.

The rename is local, so nothing outside this block needs to change. A test, if one exists or gets added, should pin the confirm and cancel button positions for a known marker. The example in the comment is a good fixture, and the expected results must be identical before and after the rename.